Our data-binding classes refer to lifecycle types and methods by short, meaningless names like `androidx.lifecycle.i0`, `.l(...)`, `.k(...)` and `.d()`. That makes the binding code very hard to read and maintain. They should use the real public LiveData API names so the intent is clear.

In the payment form binding, the field-change handler for local field 0 casts the observed object to `androidx.lifecycle.i0<*>?`. Then, only when `fieldId == 0`, it sets bit 1 in `dirtyFlags` under a lock and returns true to request a rebind. It is not clear what `i0` is. The sibling bindings cast the same kind of observed field in the same spots (pagedListsData, canSubmit, the visibility flags), and there it reads as `i0` too. So I'll cast to `MediatorLiveData<*>?` here and in them, and add the matching import. The dirty-flag logic stays the same. Only the type name changes, so behaviour should stay the same as long as the observed object really is a MediatorLiveData.

The same rename has to go everywhere at once, or the code won't compile. Casts move to MediatorLiveData. `.l` becomes `emit`, `.k` becomes `setValue`, `.d` becomes `getValue`, and the binding helpers become `hasPendingBindings` and `invalidateAll`. I still need to check that the view models actually declare these fields with those types. A test should show that a whole-value change (fieldId 0) marks the binding dirty and asks for a rebind, and that any other fieldId does not.